Toggling a switch on the settings screen, or the switch on the dashboard, records no change in analytics. We want each toggle logged with its feature, subfeature, label, old and new value, any error detail, the VPN provider and the logged-in status, so setting changes show up in usage data.

The Metrics object already has thin @JvmStatic wrappers over logEvent, such as trackDelayedOpenEvent and logFeature, but each one passes only feature, subfeature and label. Nothing lets a caller pass the old and new value, an error detail, the VPN provider or a logged-in status. The switch callers need all of these, so I'm adding wrappers that take the full set of eight arguments and forward them to logEvent unchanged. I still need to check that logEvent has a matching overload that accepts them. I keep them @JvmStatic because the settings and dashboard code probably calls them from Java.

The settings screen and the dashboard switch refer to this call by different names, so I'm giving it two entry points: recordSetting and track. Both emit the same record, and the doc comment on track says so. The values are typed Any? and loggedInStatus is Int?, so null inputs pass straight through. The switch listeners in those screens have to be updated to call these functions. A test should check that both functions pass every argument to logEvent in order, including nulls.